The fixed-income product list fragment has no entry point that the AspectJ view-creation advice can route through. View creation for this screen should be runnable from the advice's closure while still producing the fragment's normal layout, so page tracking can wrap it.

InvestIncomeFrag already imports PageTracker and extends AppBaseFrag. Its lifecycle methods, such as onResume with loadPopup, are ordinary instance methods. The around-advice closure for view creation needs a static body it can call with the fragment, the inflater, the container, the saved state and the JoinPoint. Without one, the advice cannot hand control back to the fragment's own view inflation. I am adding a static method that takes exactly those arguments and simply returns fragment.onCreateView(inflater, container, savedInstanceState). That keeps the real layout logic in one place and avoids copying it into the closure.

The JoinPoint is accepted but unused. The closure signature expects it, and the body has nothing to do with it. The import for org.aspectj.lang.JoinPoint goes with it.

One risk needs checking. If the pointcut matches calls to onCreateView and not just its execution, delegating from here could trigger the advice again. A test should confirm the fragment still inflates the same view and that the tracking advice fires only once per creation.